The user center screen's header setup looks up the phone text view by the same id three times in a row, assigning `mTvPhone` each time. The redundant lookups are noise and make readers think there are several phone views. The header setup should be clean, with no repeated lookups.

While initializing the header views, `UserCenterActivity` calls `mHeadView.findViewById(R.id.tv_center_activity_phone)` three times in a row. Each result is cast to `TextView` and written to `mTvPhone`. The second and third calls return the same view and overwrite the field with an identical reference, so they have no effect. They probably came from copy-paste. `UserFragment` has the same triple lookup and should get the same cleanup.

The smallest step is to keep a single assignment. Before choosing that, I need to check whether `mTvPhone` is read anywhere in this activity. If it is never used, the lookup can go entirely, along with the blank line before it. I'll confirm the field's usage and drop the lookup only if nothing depends on it. Otherwise I keep exactly one call. Either way the behavior does not change. The header views for partner and agent that follow stay as they are. There is no real logic to test. A check that the user center still inflates and displays correctly is enough.